Some screens need helpers that this extensions file does not offer yet. One should tint a whole Lottie animation with a single colour, and a null colour should leave the animation alone. Another should format strings with the device's default locale, since only a US-locale formatter exists today. A third should wire a collapse toggle the same way the existing slide animation setup does.

Today the file has setStrokeColor, which goes through addColorFilter for Lottie views. For number formatting there is only formatUsLocale, which pins Locale.US. View.setUpAnimation attaches a ToggleViewClickListener that slides a view in or out and reports a ChargingState. That listener only treats GONE as hidden, and it reports the state when the animation starts, not when it ends. Alongside this work the listener now reports Leading when showing and Trailing when hiding, instead of Expanded and Collapsed, so collapse listeners have to expect those values.

For tinting I reuse addColorFilter with KeyPath("**") so that every layer matches, and I return early on a null colour so no filter is applied. For formatting I add a thin wrapper over String.format that uses the default locale. It is deliberately separate from formatUsLocale, because decimal separators and digits will follow the user's locale. For the collapse toggle I delegate straight to setUpAnimation rather than duplicating the listener wiring. That probably relies on setUpAnimation's defaults for the slide animations, which I should confirm.

Tests should pin down several things. A null colour adds no filter. format gives locale-specific output under a non-US default locale. A view that is GONE triggers Leading and any other visibility triggers Trailing.